The route points list shows nonsense in its distance column. It formats the leg start's latitude as if it were a distance, and the "delta" figure subtracts one latitude from another. Bearings and point names also come from the older per-point leg and formatter data, which no longer matches how routes are planned. The list should show how far along the planned path each point is reached and the length of each leg. Bearings should follow the planned path, and points on a fairway should be described by that fairway. Points the planner cannot reach should show no figures.

The fragment's row code reads everything from the older point model. fillBearing returns false unless p.isReachable() holds. For the point the active navigator is heading to, it uses the live bearing. For any other point it takes the heading of p.getLeg().getGeometry() and normalises it to a positive angle. getDistance is plainly wrong. When the leg has a start, it reads getStart().getLatLng().lat, and the comment admits callers format that as a distance. In delta mode it subtracts the previous point's leg-start latitude, reached through getPrevious(). The user therefore sees radians of latitude dressed up as nautical figures.

The point model now carries the planner's result as an Endpoint. An Endpoint has a status and an arrival node, and the arrival node holds the heading on arrival plus a getDistanceTime() whose distance is the route distance already travelled. That is exactly what the columns need. The cumulative distance is the arrival node's distance, and the leg length is that value minus the previous point's arrival distance. Route.fillStats already treats the last point's arrival distance as the route length, so the list and the route summary agree if I read the same field. For the previous point I use getPreviousPoint() and no longer go through the leg chain.

For the bearing, I treat a point as having one only when its endpoint exists and its status is Endpoint.STATUS_OK. A missing endpoint or any other status returns false, and the row leaves the field empty. The live-bearing branch for the navigator's next item stays as it is. Otherwise I take the arrival node's heading through GeometryUtils.positiveAngle, as before. I could rebuild a heading from the rhumb line between the two point positions. However, the column is meant to describe the planned path, and rhumb lines are what fillStats falls back to only when no plan reaches the end.

getDistance keeps its contract of returning -1.0 while no planned path reaches the point, because callers test for that value. I reword the doc comment to say so and to say that delta gives the leg length. For the first point there is no previous point, so delta returns the arrival distance itself, which is the first leg's length anyway. Every access checks the endpoint and the arrival node for null, because a freshly added point probably has no plan yet.

Names change as well. The old rule, placeholder for unnamed points without a formatter and otherwise getFormatter().format(getValue()), becomes a fairway rule. An unnamed point with no fairway gets the dimmed placeholder: lighter green on the active row, grey elsewhere. An unnamed point on a fairway shows getFairway().describeShort(getScale(), false). A named point on a fairway gets that description in parentheses. Route identity also moves from getGuid() to getId(). That affects the navigator comparison, findRoute, the "RteManagerRoute" result extra and the calls to showRoutePointParams and removeRoutePoint. Whatever receives those identifiers still needs a look to confirm it parses the new id's string form.

A test should open the route manager on a stored route, like the Lock, Bridge and Quay route the Robolectric setup builds, and read the points list. Before planning has reached the points, the distance and bearing cells must be empty, never small latitude-like numbers. Once endpoints carry arrival nodes, the cumulative column must equal each arrival distance and the delta column the difference between neighbours. The last cumulative value must match what fillStats reports. Named points without a fairway must show their plain names, and long-press and delete must still act on the right route by id.